The movement flags in ItemTouchHelperCallback are written as bare numbers (4 and 15), and comments have to explain what they mean. Readers must decode these values to see which swipe and drag directions are allowed. The flags should read clearly on their own. Behaviour must not change.

Right now getMovementFlags hands makeMovementFlags two literal integers. Swipe is 4, which a comment says is ItemTouchHelper.LEFT. Drag is 15, which a comment says is UP|DOWN|LEFT|RIGHT. Only those comments link the numbers to directions. If a comment drifts or someone edits a value by hand, nothing catches it. The fix is to build the same values from the ItemTouchHelper direction constants: LEFT for the swipe flag, and UP, DOWN, LEFT and RIGHT OR'd together for drag.

I'm keeping the existing note that swipes stay off because isItemViewSwipeEnabled returns false. That point isn't obvious from the constant. The note that dragging in every direction suits a grid also stays, without the numeric explanation. The result should match the old literals, so a small test could check that getMovementFlags still equals makeMovementFlags(15, 4). Other literal flags elsewhere in the project probably deserve the same look.